Connection and link-state code uses bare numeric result codes such as 4000, 4001 and 1002 when building ACDCReason values and when checking them. Readers cannot tell what a number means without hunting for context. The same checks are also duplicated across files and can drift apart. Every site should refer to named result codes instead, with behaviour unchanged.

In ConnectionEventCollector the skipped-connection events carry 4000 for the "no active lease" case and 4001 for "not allowed to connect". The link-state update branches on `connectReason.resultCode == 1002` to choose CONNECTING_UNSURE. Similar literals appear in the socket-success handler, the socket connect step, the Bluetooth socket wrapper and both connection jobs. Today only comments like "1002: the OS reported the connection with an uncertain state" and the accompanying result messages explain any of them.

I'll replace each literal with the matching entry on the shared `ACDCResultCode` in the sdk api package: DEVICE_NOT_CONNECTING_DUE_TO_NO_ACTIVE_LEASE, DEVICE_NOT_CONNECTING_DUE_TO_NOT_BEING_ALLOWED and OS_POTENTIAL_BTC_CONNECTION_EVENT. A private constant per file would leave the same number defined in several places, so the shared type is better. The values must stay numerically identical, because logged analytics events and any consumers comparing codes depend on them. Files that lack the import need `ACDCResultCode` imported. Tests should pin the values: that the no-lease and not-allowed skips still emit 4000 and 4001, and that reason 1002 still yields CONNECTING_UNSURE.